The pause overlay's fields and buttons have names that say the wrong thing. The field holding the camera is called `gameScene`. The engine reference is `previousScene`. The level is `gameLogic`. The level-select button is `nextBtn`, and the store button is `claimAd` with an `adStateX` position. That makes the pause logic hard to follow and easy to break when someone edits it. The game-over overlay and the enemy classes are getting the same clean-up. I want names that match what each thing is and what each button does, and no change in behaviour.

Right now the pause scene keeps seven pieces of state. Three of their names mislead. The `org.andengine.b.a.a_2` field is called `gameScene`, yet every use treats it like a camera. Resume calls `o.c(0f)` on it. Restart and level select reset its bounds with `a(0, 1200, 704)`, clear `p`, and centre it at 600,352 or 600,240. The `org.andengine.b.a_2` field is called `previousScene`, but it is only handed to `SceneManager.loadStageAssets` and `loadLevelSelect` and passed into `AdState`, so it is probably the engine. The `LevelScene` field is `gameLogic`, which hides that it is the level scene itself.

The buttons are just as misleading. The third button uses `g.selectLevelButtonRegion` and its release handler loads level select, yet it is named `nextBtn`. The store button uses `game.storeButtonRegion` and opens an `AdState` with the group index `(levelNumber - 1) / 20`, but it is called `claimAd`, and its x position is `adStateX`. The comment above the disabled-services branch also calls it "the ad button". Anyone trying to find which button does what has to trace each handler.

The fix is a rename and nothing else. The fields become `camera`, `engine` and `levelScene`. The buttons become `levelSelectButton` and `storeButton`, the position becomes `storeX`, and the comment says "store button". I am choosing the same words the game-over scene and the enemy constructors are moving to: `camera` for the `a_2` argument, `engine`, `levelScene` and `levelNumber`. That way one reader's vocabulary carries across all the overlays. Adding wrapper accessors or comments would leave the wrong names in place, so the direct rename is the better choice. Every reference stays inside this class and its anonymous button subclasses.

There are a few spots to watch. The constructor parameter is still named `gameLogic`, and the restart handler calls `gameLogic.leaveLevel()` on that captured parameter, not on the field. That points at the same object as `levelScene`, so the behaviour is the same, and I will leave the call as it is. The anonymous subclasses of `org.andengine.c.e.c` now refer to outer fields called `camera` and `engine`. I still need to check that the button superclass has no inherited field or accessible member with those names. If it did, it would quietly shadow the outer field inside the touch handlers. Qualifying the references with `PauseScene.this` is the safe option wherever that is unclear, as the resume handler already does.

Nothing else should move. The button coordinates, the 0.6 scale on the three service buttons, the `googleServicesDisabled` layout that puts both service buttons at -1000 and the store button at 0, and the order of attaching and registering the six buttons all stay as they are. Any callers that build `PauseScene` pass arguments by position, so they are unaffected. Other classes that read these package-private fields directly would need updating, and I will search the project for them.

A test should prove that the behaviour is unchanged. Resume should detach the overlay, call `resumeGame` and reset the camera. Restart should reset the camera to 600,352, leave the level and reload stage assets for the same engine and level number. Level select should centre at 600,240 and load level select. The store button should open `AdState` with `(levelNumber - 1) / 20`. With services disabled, the store button should sit at x = 0. A clean compile plus one pass through each button covers it.